The application startup code that configures networking and device info is hard to read and maintain. It calls into the HTTP client library through short, meaningless class and method names. Device facts such as the MAC address are split across two helpers, and the shared config lives in a utility package while other screens read it elsewhere. Playback also builds its HTTP source through an older factory class. I want startup to read clearly with descriptive names and one device-info source. Every request must behave exactly as today: same headers, timeouts, no proxy, no retries, quiet logging.

Right now `initNetwork` in `MyApplication` builds a header object of type `a_2` and fills it with `l(...)` calls for User-Agent, pkg, mac, model and ver. It attaches a logging interceptor `b.d.a.i.a_2("OkGo")` whose print level is set to NONE and whose log level is INFO. It sets 60000 ms read, write and connect timeouts and installs a cookie jar built as `b.d.a.f.a_2(new b_2())`. It forces `Proxy.NO_PROXY`. Finally it hands all of this to a singleton from `b.d.a.a_2.i()` through `l`, `n`, `o(0)` and `a(headers)`. The behaviour is sensible, but nothing in those names says what it does. `MainActivity` reads the same way: `b.d.a.a_2.b(...).d()` and callbacks named `b` and `c`.

What I need is one readable HTTP layer under `app.http`. It has a `HttpClient` singleton with `init`, `setOkHttpClient`, `setRetryCount` and `addCommonHeaders`. It has an `HttpHeaders` type with `put`, a `LoggingInterceptor` with `setPrintLevel` and `setLogLevel`, and a `MemoryCookieJar`. Going by the calls, `o(0)` is the retry count and `a(headers)` adds common headers. The cookie store `b_2` is probably in-memory, so `MemoryCookieJar` with no argument should keep the same non-persistent cookie behaviour. I need to confirm that before relying on it. The settings themselves stay as they are: the header values, the "OkGo" tag, NONE and INFO levels, 60 s timeouts, no proxy and zero retries. This is a naming change, not a tuning change.

Device facts are the second mess. `MyApplication` calls `DeviceUtils.initDevice` and `DeviceUtils.getMacAddress`. `MainActivity` calls `DeviceInfo.getMac`, and `AboutActivity` reads the version code from `AppMeta`. I am folding these into a single `app.playback.DeviceInfo`. Its `initDevice` stores the application context and reads version code and name from PackageInfo. Its `getMacAddress` tries eth0, then wlan0, and falls back to all zeros, caching the result. I could keep `DeviceUtils` as a thin wrapper, but that leaves two names for one thing. Better to move every caller. `AppConfig` likewise moves from `app.playback.util` to `app.playback`. Every import of the old path has to follow, and `AboutActivity`, which currently uses `ApiConfig` for its hosts, moves to `AppConfig` as well.

On playback, `createHttpDataSourceFactory` uses `DefaultHttpDataSourceFactory`, which is probably deprecated in the ExoPlayer version in use. The builder form `DefaultHttpDataSource.Factory().setDefaultRequestProperties(requestHeaders)` is the current way to do the same thing. The return type stays `HttpDataSource.Factory`, so callers don't change. I still need to check that `requestHeaders` is a map of header name to value, because that is what `setDefaultRequestProperties` takes.

There are a few edge cases. `DeviceInfo.initDevice` must run before the `mac` header is built, and it does: `onCreate` calls it ahead of `initNetwork`. If no interface address is readable, the header carries all zeros rather than null, so the header is never missing. The MAC is read once and cached, so a later network change won't alter it during the process lifetime. The MainActivity callbacks map `b` to `onError` and `c` to `onSuccess`, with `a()` becoming `body()`. I must keep the `super.onError` call and the `isFinishing`/`isDestroyed` guards intact.

For tests, I want a check that a request made through `HttpClient` carries exactly the five common headers with the same values. It should also confirm the 60 s timeouts, no proxy and a retry count of zero on the built client. The data source factory should attach `requestHeaders` to each connection it opens. `DeviceInfo.getMacAddress` should return the eth0 value when readable, otherwise wlan0, otherwise "00:00:00:00:00:00", and `getVersionCode` should return a string that parses as an integer.